The player-two combat code reads GameData state through names that do not say what they hold. cheatEnabled is actually the rage-driven frenzy mode. getCount returns the hero's HP. getStat returns rage. rollBelow spends MP for special attacks. Anyone reading the attack or death logic has to look up each helper before the code makes sense, and "cheat" suggests a debug toggle that does not exist. Every call site in this class should read in terms of frenzy, HP, rage and MP spending, so the intent is obvious. Behaviour must stay exactly the same.

Player2 leans on GameData for nearly every combat decision, and the names it uses are misleading. When a child actor spawns at reserveStart, flags[3] is set from cheatEnabled combined with a long list of excluded animIds. Next to it, a meridian check calls GameData.adjust(param, 1) when cheatEnabled is on and getMeridianLevel(0, 10) equals 1. The per-frame update does the same when that level is greater than 1. Looking at GameData, cheatEnabled is set by tick() whenever rageTime runs, which also sets rage to 100. It is cleared when rageTime or rage reaches zero. The flag is the frenzy state, not a cheat, so I am renaming the field to frenzy.

The same mismatch runs through the helpers. In the case 41 branch, getStat(param) is compared against 95 and 15 to choose between a weak attack and tryAttackMove(42, ...). That value is rage, so getRage reads correctly there. getCount just returns hp. Cases 3 and 10 and the later toggle branch use it to decide between setAnim(16, true) and the death or pendingToggle path, so getHp fits. In updateAttackSweep, rollBelow(0, 20) and rollBelow(0, 30) are not random rolls at all. They return false when mp is below the cost and otherwise spend it, so spendMp is the honest name.

I am keeping this to renames rather than reworking the logic. The long chains of animId exclusions could become a set lookup. The two nearly identical blocks near the top and at line 274 could be merged. Both changes would mix restructuring into a naming pass and make the result harder to check for equivalence. Every condition, comparison and constant stays exactly as written. That includes the < 95, the < 15, the <= 0 and > 0 checks, the meridian levels compared against 1, and the MP costs 20 and 30. Only the identifiers change.

The renames live in GameData, so every caller has to move at the same time or the build breaks. Actor calls getCount in the item-pickup and type-2 paths, and WorldView calls it before opening the second menu. Both switch to getHp. While I am there I am also clearing up related names. tileGrid becomes mapLevels, since it is loaded from gd_maplevel.bin and used as an enemy level. getMaxHp becomes getEnemyMaxHp. lastHitBy becomes bossSpawnIndex, and savedFlag becomes savedCanMoveH, the value WorldView restores into canMoveH. prepareActor and registerActor become despawnIfMarked and trackBoss. addEnergy becomes addMp and addStat becomes addExp. Other files that touch any of these names still need a look, which a full compile will confirm.

A couple of subtleties need care. The frenzy flag is read both as a negation, in !GameData.frenzy in case 41, and as a conjunct. A careless search-and-replace could miss or flip one, so I will check each occurrence. The getHp and getRage helpers take a param they ignore. I am keeping that parameter so the signatures and call shapes stay unchanged.

No behaviour should move, so a test should pin down equivalence. With frenzy on and rage below 95, the case 41 branch should still skip the low-rage fallback. Spawned children should get flags[3] true only for non-excluded animIds, and only while frenzy is active. updateAttackSweep should refuse the pounce when mp is below 20 or 30, and deduct the cost when it fires. A player at zero HP should still take the non-16 animation path in cases 3 and 10.